When I drag the floating window's main button to move it and then let go, the drop counts as a tap and opens the item list. Moving the window should not also activate it. A drag should only reposition the window, and a plain tap afterwards should still open or close the items as it does today.

The touch listener in FloatingWindow records the raw position on ACTION_DOWN. On ACTION_MOVE it adds the delta to the layout params and calls updateViewLayout. On every path it returns touchConsumed, which is always false, so the click listener sees the release after a drag and toggles the items. The comment above the return even says this. The fix is to mark the touch consumed once a move actually drags the window, so the rest of the gesture, including the release, is swallowed. touchConsumed also has to be reset to false on ACTION_DOWN, otherwise one drag would block every later tap. I'm keeping the flag rather than adding a movement threshold, because the listener already only moves the window once there is a delta, and the comment needs rewriting to match the new behaviour.

The existing drag test should go further. It should send an ACTION_UP after the moves, idle, and assert that all four items stay VISIBLE. Then a fresh down/up at the same spot should hide them all. That test only works if the event's local location stays fixed at the corner while rawX/rawY change, because the window follows the finger.